Requesting a permission through AndroidPermissionsManager_2 always reports "denied" to Unity. The system permission dialog pauses the activity, and that pause is treated as the request being abandoned. A denial should only be sent when the activity is really closing or being recreated. Otherwise the user's actual answer should be sent.

Right now the helper fragment's onPause sends PERMISSION_DENIED through UnityPlayer.UnitySendMessage whenever hasFinished is still false. The permission dialog itself pauses the host activity as soon as it appears, so every request hits that branch before the user answers. Unity gets a denial first, and hasFinished probably suppresses the real result afterward. The pause alone can't tell "the dialog is covering us" apart from "we're going away". So I'll also require getActivity().isFinishing() or getActivity().isChangingConfigurations() before reporting the denial. In those cases no result is coming back to this fragment instance, and the early denial is still wanted.

The test needs to cover both paths. A first request, paused with the activity still alive, sends nothing. Answering the dialog with a grant then yields GRANTED. After resuming, a second request followed by activity.finish() and a pause yields DENIED. Unity should see exactly GRANTED and then DENIED.